The binding class for the bind-mobile-number screen (activity_bind_mobile_number) does not follow the standard AndroidX view binding contract. It implements an interface called SingleErrors and finds its views through a helper called CommandSender. Both come from packages named plainly annotation and binding, and their meaning is unclear. Code that expects an ordinary AndroidX ViewBinding probably cannot accept this class. The class should behave as a normal AndroidX view binding, with the same eight required views, the same lookup order, and the same error when an id is missing.

Right now ActivityBindMobileNumberBinding implements SingleErrors, and its NonNull and Nullable annotations come from a bare annotation package. Inside bind, a labelled missingId block looks up eight ids in a fixed order: btn_register_commit, cv_register_countdown, et_login_code, et_login_phone, image_cancel, sv_registered, text_86 and view_line. Each lookup calls CommandSender.findChildViewById and breaks out at the first null. The class comment promises that the private constructor runs only after all eight lookups succeed, so no field is ever null. The names SingleErrors and CommandSender say nothing about their role, and they tie the class to a non-standard contract.

I could keep those types and make them wrap the AndroidX ones. That would leave an extra layer with unclear names and nothing to gain from it. I would rather have the class implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The login, change-password and home-fragment bindings are getting the same swap, so all the binding classes end up on one contract.

The behaviour has to stay exactly as it is. The lookup order and the break-on-first-null logic stay untouched, because the comment in bind says reordering changes which missing id the exception names. I assume ViewBindings.findChildViewById is generic in the same way as the current helper, so the typed local variables, such as CountdownView, NestedScrollView and the plain View for view_line, should still compile with no casts. That needs a check. ViewBinding requires getRoot to return a View. The class returns its LinearLayout rootView, which should satisfy that through a covariant return type, but I want to confirm the getRoot signature and its annotation.

Beyond this file, the module needs the AndroidX viewbinding and annotation artifacts available. The remaining binding classes need the same treatment. The old binding package may end up unused, and it still needs a look before anyone deletes it. A test should inflate or bind a layout that contains all eight ids and check that every field is non-null and that getRoot returns the top-level LinearLayout. A second test should remove one id and check that the exception names the first missing id in the existing order. A compile-time check should confirm that an instance can be assigned to ViewBinding.